Long-pressing a plan in the list opens an edit dialog that still comes from an old standalone `dialog` package, apart from the app's other dialogs. It should use the app's own plan edit dialog instead. Preset (type 0) entries must get the copy-only menu. The current-plan and editable markers, and the rename, copy and delete handling, must work as before. This keeps all dialogs in one place with one naming style.

Today `ItemLongClickListener` builds a `ProfileEditDialog` and sets the title to the plan name only for type 1 entries. It then calls `setDeletable(0 == entry.type)`, `setCurrent` and `setEditable(1 == entry.editable)`, attaches `ProfileEditListener` through `setActionListener`, and shows the dialog under the tag "profile_edit". The flag name is misleading. Its comment says deletion is offered only for type 0, yet type 0 entries are presets that should get the copy-only menu. I am switching to the dialog fragment in `app.dialog`. There the same boolean goes to `setNewPlan`, and I am rewording the comment to say what it really means. `setCurrent` becomes `setInUse` and `setActionListener` becomes `setItemListener`. I am not wrapping the old class in an adapter, because that would keep the stray package alive.

The in-use check stays as it is: id and type must both match, and each getter still makes its own service call. `ProfileEditListener` has to move too. It must implement the new `OnItemSelectedListener` with `onItemSelected` in place of `onAction`. Its `ConfirmDialogFragment` calls change from `setPositiveListener` to `setPositiveButton`. Any other users of the old dialog still need a look. A test should check four things: type 0 entries get the copy-only menu, and in-use is set only when both id and type match. Editable should follow `entry.editable == 1`. The selected index should still map to rename, copy or delete as `ProfileEditListener` describes.